When two text editors are open at the same time, the text area in the first editor stops filling its box after a resize and is laid out wrongly. Each editor's text area should keep filling its own box, whatever other editors are open.

EditorBox holds its layout manager in a static field, LAYOUT, which is a single BorderLayout shared by every instance. In layoutControls, each box calls removeAll and then setLayout(LAYOUT) before adding its children. BorderLayout is not stateless: it remembers which component sits in each region. So when a second TextEditorPane builds its own EditorBox, the shared layout ends up pointing at that box's components. When the first box is resized and laid out, BorderLayout looks for components it doesn't own and leaves the box's real child at the wrong size.

The fix is to give each EditorBox its own layout by making the field a per-instance final field. I could build a new BorderLayout on every call to layoutControls, but one per instance is enough and keeps the reuse. The test opens a pane, takes its text box, creates a second TextEditorPane, then sizes and lays out the first box. It asserts that the first child's size equals the box's size.